Several fragments name their RecyclerView field `rvContact`, even though none of them lists contacts. The bank transfer list, the address list and the product review list each need a field named for what the view shows, so the code reads clearly and mix-ups become less likely.

In BankTransferFragment the RecyclerView bound to R.id.rvAccountBankTransfer is held in a field called `rvContact`. That name is probably a leftover from copying a contacts screen. AddressFragment and RatingProductFragment use the same name, bound to R.id.rvAddress and R.id.rvAccountBankTransfer respectively. I want each field to match its content: `rvAccountBankTransfer` here, `rvAddress` in the address screen, and `rvUlasan` for the review list. I'm renaming fields only and not layout ids. Renaming the shared rvAccountBankTransfer id that the review screen reuses would touch layouts and widen the change.

Because ButterKnife binds by field, each `_ViewBinding` class assigns and clears the field by name and carries the name in its error string. Every reference has to move together: initView's setLayoutManager/setHasFixedSize/setAdapter calls, setRecycleViewVisible in the rating fragment, and the bind and unbind lines. I still need to search for any other `rvContact` uses in these classes. A check should confirm that each screen still inflates, fills its list, and unbinds without a missing-field failure.